The VOD catalog presenter no longer builds against the shared paging, row-layout, scheduler and sort-option APIs, which the rest of the app is moving onto. It still uses the old names for the paginator's page stream, the page size, the schedulers, the sort pair and the logging call. It needs to work with the updated APIs and behave the same as before.

The catalog screen also lacks two user actions. There is no way to reset all filters and reload the list in one step. There is no way to retry after loading the next page fails.

Right now the presenter drives both catalog loading and collection loading from `paginator.offsetSubject`. It hops between `rxSchedulers.mainScheduler` and `backgroundScheduler`, read as properties. It requests `uiCalculator.rowLayout.pageSize` items per page and reads the sort from `sortOption.sortPair`. Errors are logged through `Timber.c`, a call whose meaning is unclear to me. The shared components have been renamed: the page stream is now `pageSubject`, the page size is `loadLimit`, the schedulers are functions, and the sort pair comes from `getSortPair()`. Other presenters such as search results, my collection and media positions are being moved to the same names, so this file has to follow or it won't compile.

I'd rather rename every call site than keep aliases on the paginator or the schedulers. Aliases would leave two vocabularies for the same concept, and the other presenters are already on the new one. Logging errors with `Timber.e` puts this presenter in line with the search presenter, which already logs that way.

The renames must not change behaviour. The value from `pageSubject` still goes to `getMediaItems` and `getCollection` as the offset argument, the same as the value from `offsetSubject` did. I need to confirm that the new stream still emits offsets and not page indices, or the server would be asked for the wrong range. The same goes for `loadLimit`: I should check it holds the same number `pageSize` did, so page boundaries and the total-count arithmetic stay consistent. The sort pair still feeds `sortBy` and `sortDir` unchanged.

For the new actions, resetting filters means calling `filtersProvider.resetSelection()` and then passing `filtersProvider.filters` through the existing `applyFilters` path. That way the reload follows the same code as any other filter change and I don't duplicate it. Probably `applyFilters` already resets the paginator and reloads, but I need to check this so the cleared result replaces the list instead of being appended to it. Retry after a load-more failure asks the paginator for the next page. This works because both error branches set `paginator.loading = false`, so the request isn't ignored. One thing to look at: in `loadCollection`, an error reaches the subscriber's error callback, which ends that subscription. Whether a retry there still reaches a live subscriber depends on how the page stream and the error handling fit together.

Tests should check a few things. Catalog requests must pass `loadLimit` and the emitted offset, and collection requests must pass the emitted offset. Clearing filters must reset the provider's selection and trigger one fresh first-page load. The retry action must call `requestNextPage` after a failed page. The sort option's pair must still end up as the sort field and direction in the request.